The contacts screen's tab indicator setup does not build against the current project. It refers to a navigator package with `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView`, to a `pager` package for `ViewPagerBinder`, and to a `density` package with `DensityUtil.dip2px`. Other screens have already moved to MagicIndicator's own abstract navigator types and the app's own screen-density helper. The contacts activity should compile against those same dependencies and keep its tab look unchanged: a green line indicator with rounded ends, the same line height, width and corner radius in dp, and colour-flipping titles.

Right now `ContactsActivity` builds its `CommonNavigator` with an anonymous `CommonNavigatorAdapter` from a `navigator` package. It returns `PagerIndicator` and `PagerTitleView` from that same package and converts dp values with `DensityUtil.dip2px(context, 4.0)` and similar calls. `ViewPagerBinder` is imported from `pager`. Neighbouring screens such as the daz apply list and the emoji panel are being moved off these ad-hoc packages onto MagicIndicator's real classes under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, `indicator.ViewPagerBinder`, and `app.util.ScreenUtil`. This file probably has to follow, or it will break once the old packages are gone.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `abs` package. The overrides `getIndicator` and `getTitleView` then declare those interface return types. `LinePagerIndicator` and `ColorFlipPagerTitleView` should already satisfy them, though the title view's supertype is worth a quick check. For dp conversion I use `ScreenUtil.dpToPxWithContext(context, 4.0f)`, with 8.0f for width and 2.0f for radius. That matches how the other migrated screens call it, instead of keeping a private copy of `DensityUtil`. The new helper takes a Float, so the literals change from Double to Float. I keep the trailing `.toFloat()` because the indicator properties are floats. Whether it is redundant depends on the helper's return type, which I still need to look at.

One edge case is rounding. `dip2px` and `dpToPxWithContext` may round differently, so the line could come out a pixel off on some densities. A test or screenshot check should confirm that the indicator's lineHeight, lineWidth and roundRadius match the dp values 4, 8 and 2 times the display density. It should also confirm that `getCount` still equals `tabTitles.size` and that tapping a title still switches the pager.